In the member edit dialog and the member recharge dialog, the guard flag that stops duplicate submits is called `done`. That name suggests the dialog has finished, but the flag is actually set while a save or recharge request is in flight and when the dialog is closing. Readers misread the guards in `save()` and `close()` because of it. I want the flag renamed to something that says what it means, with the comments updated to match and the name the same in both dialogs. Behaviour must not change.

Today `save()` in the edit dialog returns early when `done` is true. Otherwise it validates the phone, name and first-recharge amount, sets `done` before calling `Api.saveMember`, and clears it at the start of the callback so that a failed save can be retried. `close()` returns if the flag is set, and otherwise sets it and dismisses the dialog. The cancel listener goes through `close()`, so Back and outside taps follow the same rule. The recharge dialog uses the same pattern around `Api.rechargeMember`. In both dialogs the flag means "a request is outstanding or the dialog is going away", not "finished". That is the opposite of what `done` suggests, and the success path reads oddly because it clears `done` right before dismissing.

I'm renaming the field to `busy` in both classes. I'll also rewrite the comments that name it: the cancel-listener note in the edit dialog and the KDoc above `save()` in the recharge dialog. A better name is enough to fix the confusion, so I'm leaving the logic alone. I'm also not splitting the flag into separate "in flight" and "closing" states. That would change what happens in edge cases such as a close during a save, or a callback that arrives after a close. Those cases deserve their own look and shouldn't ride along with a rename.

Since the change is only a rename, the checks are simple. Nothing named `done` should remain in either dialog, and both should build. The existing behaviour should hold: repeated taps on OK send one request, a failed request allows a retry, and a close while a request is in flight is ignored.